The response mappers in the OfferInfo GraphQL model do not compile. Each `map` method names its parameter `ResponseReader`, the same as its type, while the body reads from `n`. Several mappers also hand off to nested mappers through a method called `a`, which is not the mapper method they declare. Because of this, offer data cannot be parsed: condition data, progress, boosts, rewards and the top-level offer. I want these mappers to build and to read responses through the standard mapper interface, the same way the other generated operation classes in the package are being brought into line.

Every `ResponseFieldMapper` implementation in OfferInfo has the same defect. The method signature declares `map(ResponseReader ResponseReader)`, and the body calls `n.readString`, `n.readInt`, `n.readFragment` and `n.readObject`. No `n` is in scope at that level, so none of these methods compile. This covers all of them: the three condition payload mappers (days to expiry, spend amount, visit count), the raw `AsOfferConditionDataMapper`, `ConditionDataMapper`, `ConditionMapper`, `ProgressMapper`, `ProgressFragmentsMapper`, `BoostMapper`, `DataMapper`, `FragmentsMapper`, `RewardMapper` and the outer `OfferInfo` mapper. A parameter whose name is identical to its type is also hard to read, and it sits next to uses of `ResponseReader.ObjectReader`.

The second problem is the delegation calls. `ProgressMapper` calls `progressFragmentsMapper.a(n)`, `DataMapper` calls `fragmentsMapper.a(n)`, and the anonymous reader in `ProgressFragmentsMapper` calls `offerProgressMapper.a(n)`. The mappers in this file expose `map`, not `a`. The name `a` is unclear and probably resolves to nothing. I will point all three at `map`. `OfferProgress.OfferProgressMapper` is defined elsewhere, so I still need to confirm that it exposes `map` the same way.

I could instead keep the parameter and rewrite every `n.` in the bodies, but renaming the parameter to `n` is the smaller and more faithful fix. The surrounding comments already speak of "the reader n": it feeds all the fragment attempts in `ConditionDataMapper`, and the same `n` is handed to the fragments mapper in `Progress` and `Data`. Those comments describe the intended behaviour, namely that fragment fields come from the same object that supplied the typename rather than from a nested reader. Naming the parameter `n` makes the code match them, and it leaves the field indices, the casts and the constructor argument order exactly as they are.

The anonymous `ObjectReader.read(ResponseReader n)` callbacks also use `n` as their parameter. That shadows the outer `n` inside the anonymous class. This is legal there and is what is wanted, because the nested call should use the callback's reader. I will leave `AsOfferConditionDataMapper` on the raw `ResponseFieldMapper` returning `Object`, since that is outside this fix. The `intValue()` unboxing on the integer fields stays too, and a null count still fails there as the comments already note.

This belongs to a broader cleanup across the GraphQL package. In the sibling operation classes, methods named `ScalarTypeAdapters`, `InputFieldWriter` and `InputFieldMarshaller` become `name`, `variables`, `wrapData`, `marshal`, `map` and `read`. `marshal` gains `throws IOException`, and the `b.d.a.a.a.Y`/`Q` string helpers give way to plain `StringBuilder`. In those files the nested `.a(...)` calls become `.map(...)` as well. OfferInfo needs only the parameter and delegation fixes shown here. I should still grep the rest of the file, along with `OfferProgress`, for leftover `.a(` calls or odd method names.

For tests, compiling is the first bar. Beyond that, I want a test that feeds a stub `ResponseReader` through `OfferInfo`'s mapper with a reward and a progress block and checks three things. First, the typename and the fragment-derived fields both come from the same reader. Second, each condition variant is picked by `ConditionDataMapper` according to which fragment slot yields a non-null value. Third, `Boost` passes a missing `boostType` through as null. A round trip that compares parsed values against known inputs would pin the constructor argument order in `FragmentsMapper`, where swapping same-shaped arguments would otherwise go unnoticed.